Working out a bundle's figures fails when one of the bundled products has no price0 and also lacks one of the other prices. It should not fail. A product with no price should add nothing to the bundle's price, so that free items can be bundled.

In the method that computes bundle figures, each bundled product's price for slots 0-3 is read. A missing slot falls back to p.getPrice0(). The chosen price is then multiplied by the bundled quantity and added to the running sum. If price0 is itself null, the fallback yields null. Calling multiply on it then throws a NullPointerException, and the whole bundle calculation fails. Weight already has a null check, so price handling should match it. The fix is to skip the addition when the resolved price is null, which treats the missing price as 0. Substituting BigDecimal.ZERO would also work. A guard keeps the loop simple and matches the weight check.

I also update the Javadoc to say that a missing price counts as price0, and a missing price0 as 0. For the test, I insert a product whose price0 is null and bundle it with an existing product, with no discount. The bundle's price0 should then equal the other product's contribution of 5.00, not throw. The unknown-product case must still raise KKAdminException.